The quote-details test waits for the quote to appear but never checks how the list of related quotes below it is filled. An insert notice that points past the end of that list can pass unnoticed. The test should catch such bad notices as soon as they are sent, before the related quotes arrive.

Right now the helper that opens the quote screen runs idleUntil until linearLayout turns visible, then returns the activity. idleUntil probably lets the main looper drain freely. So by the time the condition holds, the request for related quotes may already have been answered and its inserts posted. Any guard I put on recyclerViewRelated after that point would come too late. I'll switch to TestSupport.stepUntil, which runs one main-looper task at a time with app time held, so nothing runs past the moment the quote shows. Right after that, I'll call insertsInRange on the related RecyclerView. That way every later insert notice on its adapter is checked.

insertsInRange now takes the RecyclerView itself rather than its adapter. It also watches the related lists inside each row, so every caller, the fact-details test among them, has to pass the view. The test should pin down that no related-quote insert names a position one past the end.